In DateTimeUtils.compareDate, the local names d and d1 say nothing about what they hold. The neighbouring helpers have similarly cryptic names. I want descriptive names so the second-precision comparison is easier to follow, with no change in behaviour.

compareDate formats both dates with "yyyy-MM-dd HH:mm:ss" into strings named d and d1. It returns true when the first string sorts at or before the second. Milliseconds are dropped, so two times in the same second count as equal. Any exception, such as a null date, leaves the result false. None of that is wrong, and I am keeping it. The only problem is that d and d1 hide which value is the subject and which is the reference. I will rename them dateText and otherText to match the parameters date and otherDate. I won't restructure the method, for example into a direct Date comparison, because that would change the equal-within-a-second result.

The same pass renames the numbered locals in the other helpers (h2/m2/s2, r1/r2, d1/d2, list1, date1, e1). None of those changes logic. A test should still pin down the current behaviour. The same date twice returns true. Two dates in the same second but different milliseconds return true. An earlier first date returns true, and a later one returns false. A null argument returns false.